The generated bridge classes reach the native library and the object cleaner in several different ways. HtmlFilePreviewBridge uses `UniffiLib.cleaner` and `UniffiLib.instance`, and reaches some future calls through a `futureApi` sub-object. Other bridges use `UniffiLib.Companion.cleaner`, `cleanerLazy`, `instanceLazy` or `futureLib`. The cleanable fields are typed as `ObjectCleaner.Cleanable` in some places and `UniffiCleaner.Cleanable` in others. I want every bridge, starting with HtmlFilePreviewBridge, to go through one agreed entry point for the library, one for the cleaner, and one Cleanable type. That makes the bindings consistent and able to compile against a single shared UniffiLib shape.

Right now HtmlFilePreviewBridge keeps a `cleaner` field typed `ObjectCleaner.Cleanable`. Both constructors register with `UniffiLib.cleaner`, and the BridgeConfig one passes a `UniffiCleanAction(null)` so the cleaner has nothing to free. All native calls go through `UniffiLib.instance`: clone, wait_for_change, original_bytes, snapshot, report_rendering_failure, retry, shutdown, start, and the free call inside the clean action. In `awaitResult`, the poll and complete lambdas are odd. They go through `UniffiLib.instance.futureApi`, while the free lambda calls `ffi_qw_ffi_rust_future_free_rust_buffer` directly on `instance`. So this one file already mixes two ways of reaching the future functions.

The need is consistency across bridges. ChatFileUploadBridge uses `UniffiLib.Companion.cleaner` and `Companion.INSTANCE.futureLib`. DesktopRemoteChatBridge and DesktopRemoteCancelOperation use `cleanerLazy` and `instanceLazy`. DesktopRemoteCancelOperation also types its field as `UniffiCleaner.Cleanable`. If UniffiLib is going to expose a single shape, every caller has to move to it together. The accessors I settle on are `UniffiLib.INSTANCE` for the library and `UniffiLib.CLEANER` for the cleaner, with `CleanerFacade.Cleanable` as the handle type.

Here that means retyping the `cleaner` field to `CleanerFacade.Cleanable` and switching both constructors to `UniffiLib.CLEANER.register`. Every `UniffiLib.instance` call becomes `UniffiLib.INSTANCE`. In `awaitResult` I also drop the `futureApi` hop, so poll, complete and free are all called directly on `INSTANCE`. That matches what the other bridges end up doing.

I could instead keep compatibility aliases (`instance`, `cleaner`, `cleanerLazy`, `instanceLazy`, `futureApi`, `futureLib`) on UniffiLib so each bridge compiles unchanged. I'd rather not. That keeps several names for one thing, which is exactly the drift that caused the inconsistency, and it hides which form is correct. Renaming at the call sites is mechanical and the compiler enforces it.

The edge cases are about behaviour staying put. The null-pointer constructor must still register a clean action that frees nothing; `pointer?.let` in `run()` keeps that true. `clonePointer` still dereferences `pointer!!` and checks status with `checkRustCallStatus(ErrorHandler, status)`. `getPayload` still uses `DocumentFilePreviewFailure.ErrorHandler` while the other methods use `ErrorHandler`; I'm not touching that. The function names themselves stay the same, only the receiver changes. I need to confirm that the poll and complete functions are actually declared on the main library interface and not only on a future sub-interface. I also need to confirm that `CLEANER.register` returns `CleanerFacade.Cleanable`. Both belong to the UniffiLib side, which has to change alongside this. Any remaining uses of the old names in bridges I'm not editing right now also need to be tracked down.

For tests, the main check is that the module compiles with the old accessors gone. Beyond that, a test should confirm that a bridge built from BridgeConfig can be closed or garbage-cleaned without making a native free call. A pointer-backed bridge should call the free function exactly once, even if `destroy()` and the cleaner both run. An `awaitResult` round trip should still lift a `HtmlFilePreviewSnapshot` through the direct poll, complete and free calls.